When a photo capture fails to save to disk, the camera screen does not show the user a clear message, so a failed shot can look like a success. On a save failure, the camera screen should show a long toast saying "Couldn't take the photo". Owners that are not a screen should show nothing. A missing callback should still fail loudly with "One and only one callback is allowed." The nearby preview-surface and export-completion code uses opaque names, which makes this path hard to follow. It should read with meaningful names that match the rest of the codebase.

Right now the capture-error branch casts `first` to `CallbackDispatcher` and `second` to `ErrorCodeException`, then reads `request.d`, typed as `ReadableSource`. If that is set, it calls `Q(error)`. Otherwise it calls `bx.k` with "One and only one callback is allowed." From these names I can't tell what `Q` does with the error, and as far as I can tell nothing reaches the user when a save fails. The success branch right after it reads the same field and calls `requireNonNull` on it, so both branches have to agree on the field's type and name.

The on-disk callback is really one of these `BackgroundTask` instances, and its `KIND_1` holds the camera activity. So I'll type the dispatcher field as `BackgroundTask`, call it `onDiskCallback`, and give `BackgroundTask` a public `onError(ErrorCodeException)`. That method shows a long toast, "Couldn't take the photo", only when `KIND_1 instanceof Activity`. I could instead cast `KIND_1` straight to `Activity`, the way the `run()` cases cast their arguments. But this object is shared across many kinds, and a blind cast would throw `ClassCastException` for any owner that isn't a screen. The instanceof check turns those owners into a quiet no-op. The missing-callback branch keeps its message and becomes `Preconditions5.checkState(message, false)`, so it still fails every time. I still need to check that this helper throws with that message and doesn't just log it.

One open question is threading. `Toast.makeText(...).show()` wants a looper thread, and I still need to check which executor runs this case before I rely on the toast appearing. I also need to make sure the new method sits clear of the constructor's doc comment, so that comment stays attached to the constructor.

For case 15, the logic stays the same, only with readable names. The pending request and surface future are cleared only if the finishing `PendingSurfaceRequest` is the same object as `preview.pendingRequest`. The release task is finished and cleared either way. Case 26 gets the same treatment. The stage moves stay as they are: 1 to 2, 2 to 3, 3 to 4, 5 to 6, and stage 6 sets the state to 1 before `ClipAdapter.finishExport`. The first item of each sequence still has its clipping start rebuilt, and the muxer mode check is still done before the mode is set to 2. A few locals are read and never used: `ye3.t`, `gg2.Z`, and the wrapped integer that only fed the old sequence builder. I'll drop them. The sequence builder becomes `new SessionState2(new MediaItemHolder[0])`, which matches how the media helpers now build an `ItemSequence` from a `SessionState2`. The rebuilt sequences are passed back through `setSequences(ImmutableList2.copyOf(...))`.

Other code has to change to match. `CallbackDispatcher` needs the renamed field with its new type. `TexturePreview` needs `pendingRequest`, `pendingSurfaceFuture` and `releaseTask`. `ClipAdapter`, `ClipBuilder`, `ExportCompletion`, `Session2`, `ItemSequence`, `MediaItemHolder` and the clipping types all need the names used here. `ArgBuilder.build()` should return `ColumnBatch`, which is how the sibling task already uses it. `MuxerWrapper` needs a `mode` field. Whatever creates the on-disk callback must pass the activity as `kind1`.

Tests should cover each branch. An error with a callback whose `KIND_1` is an Activity shows the toast. One with a non-Activity owner shows nothing and doesn't throw. A null callback fails with the exact message. For case 15, a stale request leaves the newer fields alone but still finishes and clears the release task. For case 26, test the stage transitions, and check that only the first item per sequence gets its clipping start rebuilt while looping is carried over.